The main activity no longer fits the APIs around it. It still holds and hands out the old sound queue type and calls a play method that the option and purchase screens no longer use. It calls the push registrar's teardown through an unclear method name. It passes the SWF resize mode and JS callback to the surface view in the wrong order. When it cancels a scheduled local notification, it builds an intent that does not match the one used to schedule it, so the alarm survives. The activity should use the current sound player, tear down cleanly, and cancel notifications reliably.

Today the activity keeps a `mSoundQueue` field of the old `SoundQueue` type. It creates that field in the setup path from `this` and `mFileManager`, and returns it from `getSoundQueue()`, which returns null while finishing. Menu clicks and the "sound" command path call `playSound(...)` on it. The option and purchase fragments now call `getSoundQueue().awaitSound(name, true)`, so the getter has to return a type that has that method. The player class fits. It is built from the same two arguments, so construction stays a one-token change.

I keep the field name `mSoundQueue` and the getter name `getSoundQueue()` as they are. Renaming them would touch every fragment that already calls the getter, for no gain right now. I also keep the null check at each call site, because the getter can still return null. Every activity call site moves to `awaitSound(..., true)`, using the same `true` the fragments pass, so all click and command sounds behave the same. That covers the two `se_click` paths in the menu handlers and the `resultParams` path in the command dispatcher. The exact meaning of the boolean is worth checking against the player, but matching the fragments is the right default.

The other small fixes are about calling the right thing. In `onDestroy`, `GCMRegistrar.j(...)` has an unclear name. The registrar's lifecycle teardown is `onDestroy(Context)`, and I call that with the application context, still after `mSurfaceView.onDestroy()` and before the managers are disposed. The SWF call passes `resizemode` last and `jscallback` before it. The surface view's `PlaySwf` takes `resizemode` before `jscallback`, so I swap the last two arguments. If both are strings, the wrong order would probably still compile while sending the callback name where a mode is expected, which is worse than a build error. The comment says this call runs on the caller's thread and is not posted, and that stays true.

The notification cancel is the real behavioural bug. The comment above the cancel code already says that `AlarmManager.cancel` matches by PendingIntent equality, so the component, type, action and request code 0 must match the scheduling side. The scheduling code in the service now targets `BladeNotificationReceiver` through `getBroadcast`. The cancel side still names `BladeNotificationService`, so the intents never match and the alarm stays set. A broadcast aimed at a Service component would also not be delivered. I point the cancel intent at the receiver, which needs the new import.

Some matching details still need a look. The activity sets the literal action "com.wol.action.BLADE_NOTIFICATION_RECEIVER", while the service uses `NOTIFICATION_ACTION`. I need to confirm those two are equal. The scheduling side is also moving from `FLAG_ONE_SHOT` to `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on SDK 31 and above). I should check that the cancel side's flags and SDK branch still produce a matching PendingIntent. The receiver also has to be declared in the manifest with that action.

Tests should pin down these points:
- A notification scheduled for a given time string can be cancelled. After cancel, `getBroadcast` with `FLAG_NO_CREATE` for the same intent returns null.
- Click and command handlers reach `awaitSound` with the right sound name, and skip it when the getter returns null.
- `PlaySwf` receives the resize mode and the callback in their proper slots.
- Destroying the activity calls the registrar's `onDestroy`.